The personal workspace info screen, the settings page for a user's own self-chat, no longer lines up with its view model or with the current packages. It still imports theme pieces, spacers, the toolbar and the User model from their old locations. It feeds the member-name lookup from the user flow. Its message-retention row switches over loading and availability states rather than retention periods. The screen should build against the present theme and model packages, take member names from the channel, and label the retention row with the chat's actual retention choice. Users need to see how long their messages are kept.

Today `PersonalWorkspaceInfo` collects `vm.userFlow` into a `LooperNameMap?`. That flow now carries the user's profile state, not a map of names, so the types no longer match. The view model is gaining a flow built from the channel's members, mapping each member id to its name. I will point the `other` state at that flow. The title user still comes from `titleFlow`, which now just exposes the user flow. The `User` type has to come from the `model` package so it matches what the view model declares.

The retention row is the larger semantic fix. Its `when` over `ActionState` branches on `Loading`, `Stopping`, `Self` and `Available`, which describe an action's progress, not how long messages are kept. The view model's `statusFlow` is meant to report the retention setting, so the branches become `OFF`, `DAYS_1`, `DAYS_7` and `DAYS_90`, each keeping its existing string resource in the same order. The `when` is used as an expression, so it must stay exhaustive. I still need to confirm that `ActionState` has exactly these four values, or the build breaks.

For the moved symbols, I could rewrite every call site to the new names, such as `HorizontalSpacer`, `VerticalSpacer` and the new toolbar location. Instead I import them under the old names with aliases, which leaves the composable bodies untouched and keeps this change narrow. The theme types (`AppColors`, `AppTheme`, `Dimens`, `ToolbarAction`, `ToolbarIcon`) move to `app.theme` with plain imports. One oddity needs a look: `Toolbar` becomes an alias of `app.channel.ToolbarTitle`, while `ToolbarTitle` itself now comes from `app.toolbar`. I should check that both resolve and that the call sites pass matching parameters.

A test should show each of the four retention values with its own label. It should also check that the name map reflects the channel's members and is null before a channel arrives. The pin switch and the retention picker callbacks on the view model are worth checking against how the screen wires them, since their names are unclear.